VersionHelper compares the device SDK level against bare numbers (3, 5, 8). Readers cannot tell which Android releases these gates stand for without looking up API tables. The version checks should name the releases they mean, so the gating is self-explanatory and harder to get wrong, with behaviour unchanged.

Right now getSdk starts from a hard-coded 3, and the comment explains that "1.5" releases report 3 directly because SDK_INT only exists from API level 4. overrideTransition only acts when getSdk() is at least 5, and backupData only acts when it is at least 8. These are the API levels of Cupcake, Eclair and Froyo, but the code shows only the numbers. I'll replace them with Build.VERSION_CODES.CUPCAKE, ECLAIR and FROYO. Build is already used in getSdk, so it is probably already imported. The constants are compile-time ints that the compiler inlines, so reading them on older devices needs no new runtime lookup.

The comparisons stay as >= with the same thresholds, so behaviour should be identical. The default for 1.5 devices and for a VerifyError still resolves to 3. The comments mentioning API levels 5 and 8 are still accurate. A test should check, probably with a mocked SDK value, that level 4 skips the transition, 5 applies it, 7 skips backup and 8 requests it.